A badge set on a button (for example with buttonSetBadge) does not sit on the button's top-right corner. The button is a horizontal row, not a relative layout, so the badge ends up in the wrong place and can push the text or picture aside. The badge should sit at the top-right corner, flush with the right edge and the top, and take no room from the button's content. This should hold for both text buttons and picture buttons.

Today initBadgeView gives the badge RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. SwingButton extends SwingOutlineLinearLayout, which is a LinearLayout, so those rules are ignored. The badge simply becomes the next child in the row, after the content. It takes its own width from the row and is not placed on the corner. Putting the button inside a relative or frame layout would mean rebuilding the view tree and every place that looks children up. Instead I keep the LinearLayout. The badge gets LinearLayout.LayoutParams with gravity TOP, so it lies flush with the top, and it stays the last child. In setBadge, after the text is set, I give it a left margin of minus badgeView.getCurrentWidth() and call requestLayout. A negative margin equal to its width pulls it back over the right end, so it takes no room in the row. The RelativeLayout import then goes away.

The margin has to be set again whenever the text changes, because the width changes with it. That is why it belongs in setBadge and not in initBadgeView. I still need to check that getCurrentWidth gives the right width before the badge has been laid out.

A test should set a badge on a text button and check three things: the badge's right edge equals the button content's width, its top is 0, and the content keeps its full width. It should then set an image and check that the badge still sits at the corner and has a non-zero width.